The FIRF replay class mixes naming styles. Most of its Java code uses camelCase, but several locals and one parameter in the replay path and in the photo validation helpers are written in snake_case. Examples are the command key, project id, record id, client id, the map of retained files and the prepare request. This makes the class harder to read and breaks the project's Java conventions. Rename these to standard camelCase everywhere they appear in this class, including comments that refer to them. Nothing the code does may change: requests, validation order, error messages and checks all stay as they are.

Today the replay method reads the command body and pulls out the idempotency key and project id into `command_key` and `project_id`. It then builds `exact_files` while checking that each retained file sits under `evidence_root`, iterating with `retained_file`, and then fills `photo_ids` while checking each photo. After creating the record it keeps `record_id`, and for each photo it uses `client_id`, `prepare_request` and `upload_url` to drive the prepare, PUT and confirm calls. The two `validatePhoto` overloads take a `record_id` parameter. Everything around these names already uses camelCase: `requireTransactionRecord`, `getCanonicalFile`, `optBoolean`. The snake_case locals stand out and are the whole problem.

The fix is a plain rename to camelCase. Mechanical renaming has one trap here. In the upload branch, `upload_url` holds the result of calling the method `uploadUrl(prepared, photo)`. If I rename the local to `uploadUrl`, the declaration `String uploadUrl = uploadUrl(prepared, photo);` is still legal Java, because methods and variables live in separate namespaces. The call on the right resolves to the method. I'll keep that name since it matches the intent, but I need to confirm it compiles and that no later use inside that block is meant to call the method.

A second trap is the `client_id` local. It is declared in two separate loops: the validation loop and the upload loop. Each becomes `clientId` in its own scope, so there is no clash. Likewise `recordId` is a local in the replay method and a parameter in each `validatePhoto` overload, which are separate scopes. I should check that no field in the class already has one of the new names. A local would shadow that field without any error, so a quick search is needed.

A comment in the validation loop mentions `photo_ids` by name, so it becomes `photoIds` to stay accurate. The other comments describe behaviour rather than variable names and need no change. The strings stay exactly as they are: the evidence URL path, the JSON keys such as "idempotencyKey", "projectId" and "clientId", and the exception messages. These are wire-level or user-visible and must not change.

The alternatives would be to extract these values into small helper objects, or to restructure the loops at the same time. I'm not doing either. Mixing refactors into a rename makes it hard to verify that behaviour is untouched. A rename-only change can be checked purely by compilation plus a read-through. No other file references these locals or private parameters, so nothing outside this class needs to follow.

For tests, existing replay coverage should pass unchanged, and that is the main assurance. The useful cases to pin down are:
- A successful replay where prepare and confirm receive a request body with the expected "projectId" and "idempotencyKey".
- The URL built from the record id and client id.
- A photo whose file lies outside the directory, which is rejected before any request.
- A duplicate clientId, which is rejected.
- A PUT path that reads bytes from the mapped original file.

If those pass, the rename has not disturbed the wiring between the file map, the per-photo loop and the validation helpers.